The HTML link collector no longer matches the API around it. Callers such as the assistant request handler now drive it with parse, collectLinks and dumpTags. The content processor, the attribute class and the application holder have also renamed their members. As a result the collector no longer compiles against them. I want the collector brought back in line with those names so the project builds again. Link collection, blocked-link warnings, the seen-set deduplication and the highlighting of anchors must keep behaving as they do now. The validation page and update tasks depend on it.

Today the collector has two overloaded scan methods. The three-argument one stores the response, url and settings and parses the document. The single-argument one only takes the response and reports whether it is HTML. For every candidate link it builds a ContentProcessor through createProcessor, which calls load() before returning. Callers then call prepare() and resolve(), or in the anchor/include path prepare() and resolveFully(). The anchor path copies rewrittenUrl into the element's highlighted field. Blocked-link warnings are built with url.appendTo(buffer) and fall back to Application.app when the transfer has no log. Style merging reads and writes attr.css.

The collector has fallen behind its neighbours. The request handler already calls parse(html, url, options), then collectLinks() and dumpTags(), and it drives ContentProcessor through process(), resolve(), checkCache() and the cached flag. The client session uses the same sequence, and the application object now lives in AppHolder.app. The processor methods the collector calls, the application reference, Url.appendTo and the attribute's css field are probably gone or renamed in the same move. So I rename the three-argument scan to parse to match the handler. I rename the one-argument overload to findTargets rather than parse, so the two are no longer overloads with different meanings. I also update the doc comments that mention scan so they point at the right method.

On the processor side, I replace load() and prepare() with process(), and resolveFully() with checkCache(). Anchors then take their highlighted value from cached instead of rewrittenUrl. That is what the handler now tests after checkCache, so the meaning is probably "the target is already in the cache". I want to confirm that the type of highlighted fits cached. The warning text switches to buffer.append(include2.url), which relies on Url's toString producing the same text that appendTo did. I should check that before relying on it. The style merge uses attr.value, assuming the attribute class now keeps its text there.

One thing I need to look at is that createProcessor already calls process() before returning, so isBlocked works at once. The call sites then call process() again before resolve(), or before checkCache() in the anchor/include path. Before, the two steps were different methods, load then prepare. If process() is not idempotent, the second call could redo work or change state, so I'll check its body. If it isn't safe to call twice, one of the two calls has to change. The old load() presumably only had to make isBlocked answer, and that now depends on process() alone.

dumpTags needs the ids of tags that take an end tag, in ascending order. Rather than copying them, I expose them on the collector as a static alias of EndTag.BLOCK_TAG_IDS, so there is one source of truth.

A test should run parse on a small page with a duplicated anchor, an include and a blocked link. It should check that links and includes each list a target once, and that both copies of the anchor get the same highlighted value. It should check that the blocked link produces a warning containing the url and label. It should also check that an existing style attribute is extended with ';' plus the new css rather than replaced. findTargets should still return false for non-HTML input. A last check should confirm that the processor's state is the same whether process() ran once or twice.